In a player's match list, each row's minutes played and event icons (such as substitution) are worked out from the events of every match whose query finished earlier, not only from that match's events. A match with no events can show another match's data. Each row should reflect only its own match.

The Fragment_Jug_Partidos callback builds listaPartidos and listaEventosDolk once, above the loop over partidosList. For each match id it starts one Partido query and one Eventos query. Every finished Eventos query appends to the shared listaEventosDolk. That list therefore holds the events of every match finished so far, in completion order, and the row for the current match reads all of them. A 70th-minute substitution in one match can cap another match's minutes or set its icon. Because the queries finish in any order, the leakage is also nondeterministic.

The fix is to declare listaEventosDolk inside the loop, so each iteration's callbacks capture their own list. listaPartidos stays shared, because rows are still appended and re-sorted on each callback. Clearing the shared list per callback would not work, because the callbacks finish in any order.

A test should add an event, for example a "salida" at minute 70, to only one of two matches. It should then check that the other row keeps 90 minutes and zero icons, while the substituted row shows 70 and its icon.